In GuideView's exit-app branch, the local variable that holds the current time is named `cur1`. The name says nothing about what the variable holds and hints at a numbered series that is not there. This makes the session-duration log line harder to read. It should carry a clear, descriptive name, and behaviour should not change.

When the user exits from GuideView, the exit branch builds a `SimpleDateFormat`. It reads `System.currentTimeMillis()` into a local called `cur1` and logs two values. The first is the elapsed time since `ScreenMetrics.loginTime`. The second is the formatted login timestamp. After logging, it calls `ScreenMetrics.deviceManager.exitApp()`. The only problem is the name `cur1`. It is unclear, and the trailing digit suggests a `cur2` that does not exist in this block. I'm renaming it to `now`, which says plainly that it is the current wall-clock time at exit.

This is a purely local rename. The variable is used only in the subtraction inside the `Logger.info` call, so no other code needs to change. The message text, the subtraction order and the `exitApp()` call stay exactly as they are. I'm also leaving the `SimpleDateFormat` and `Formatter.parse` logic alone, to keep the change minimal. No new test is needed beyond checking that the file still compiles and that the log output is unchanged.